The what's-new feature version is a constant inside SettingsViewModel's companion object. The instrumented MainActivityTest has to import that view model just to mark onboarding and what's-new as seen. The version should live with the domain settings model, so tests and other code can read it without depending on a UI view model.

Right now MainActivityTest's @Before hook calls updatePreferences and sets onboardingSeen to true and lastSeenFeatureVersion to SettingsViewModel.FEATURE_VERSION. That constant is 87 and sits in the view model's companion object. markWhatsNewSeen also reads it. Tying the version to the view model makes any consumer pull in the UI layer. So I'm moving it to the domain model package as a top-level constant beside AppSettings. From Kotlin call sites, and from this test, it is reached as AppSettingsKt.FEATURE_VERSION. The companion object then goes away entirely, since nothing else lives in it.

In this test I only need to swap the SettingsViewModel import for AppSettingsKt and update the one reference. The updatePreferences import stays as it is. markWhatsNewSeen has to point at the new location too, and its maxOf logic stays the same. Any other remaining references to SettingsViewModel.FEATURE_VERSION still need a look. The test should pin down that onboarding and what's-new are both already marked seen when MainActivity launches, so no onboarding or what's-new screens get in the way.